The Robolectric tests for the global notification pages (lock screen, banner, permission, special light) don't stay independent. Activities they start are never paused, stopped or destroyed, so app lists stay held across tests. Meanwhile the notification backend is a singleton that outlives each test's application and keeps a cached view of the sample apps' notification switches from an earlier test. Each test should start from the current notification-service state and leave no pages open behind it.

Right now the start helper builds the activity with Robolectric, calls setup, idles, and returns the activity. The controller is thrown away, so nothing ever moves the page through pause, stop and destroy. Whatever the page releases when it is left, such as its app lists, probably stays live across tests. Separately, NotificationBackend.getInstance() returns a singleton. It keeps a cache of per-app notification switches, and that cache does not reset when Robolectric gives each test a fresh application and a fresh notification service. A test that turns Weather or News off through Host.notifications() would then meet a backend that still believes the old value.

To make teardown possible, I keep every controller in a static list. A closeAll helper drives each one through pause, stop and destroy, clears the list and idles, and each test calls it from an @After. I considered destroying the page inside the test body, but a shared helper keeps every test class uniform.

For the cache, I refresh the backend for the three sample apps (Host.CHAT, NEWS, WEATHER) just before building the activity. I use updateAppPermissionLocally with the value areNotificationsEnabledForPackage reports for Host.uid(pkg, 0). It has to happen at start time, after the test has set up its switches. Resetting the singleton wholesale would be heavier and could affect other state. The new tests should pin down two things: a disabled app lands in the disabled-apps list, and switches toggled on the page reach the backend.